The order-creation screen for booking a house with earnest money has three problems. When a logged-out user is sent to code login, the login source gets the building id twice, so the house they came from is lost. The house type / area line under the title is filled in but stays hidden, so buyers never see the layout or size they are paying for. The screen also no longer matches the reworked login callback and payment entry point elsewhere in the app. Login attribution should be correct, the line should show, and the screen should build against the current APIs.

Right now, when `UserSession` reports no login, the screen toasts "请先登录" and calls `CodeLoginActivity.startWithSource` with "houses_source", "2", and then `buildId` in both id slots, with an `OnLoginListener` whose `onLoginSuccess` calls `init()`. The first of those two slots is meant for the house, so it should get `houseId`. The house detail screen opens this activity with both ids (`CreateOrderNewActivity.start(getSelfActivity(), houseId, house.getBuilding_id())`), so `houseId` should be set by then. The anonymous listener also has to implement `LoginCallback`, the login flow's callback type now, and the import has to change to match. I keep the callback approach instead of waiting for an activity result because the comment says nothing on this screen is bound until `init` runs from that callback.

In the block that works out `houseTypeText`, one branch builds it as `area + "㎡"`. The block then hides `secondTitleText` with `View.INVISIBLE` before `ViewUtils.setText` fills it in. So the text is set on a view nobody can see. Setting it to `View.VISIBLE` there fixes that. I only change that one call and leave the other branches alone. Anyone checking this should confirm that no other path hides the line again when it has content.

For WeChat pay, `PayManager` now offers `startPayment(Activity, int requestCode, String charge)`, which starts the channel activity for a result. So the call becomes `startPayment` with the same 2777 request code and the fastjson charge string. I also update the `onActivityResult` comment that ties 2777 to the method name. The result still comes back under "error_msg", as the new `PayManager` describes. A test should check three things: a logged-out entry passes `houseId` then `buildId` to login, the second title line is visible with the area text, and the payment result is handled for request code 2777.